The composable content classes in the key and backup screens, such as the confirm-dialog button content, implement opaque project-local function interfaces (n6.e_2, n6.a_2 and relatives) whose single method has an unclear name like f. This makes the code hard to read and hard to connect to the standard Kotlin function types that Compose callers expect. These classes should present themselves as ordinary Kotlin function types, with the conventional invoke method. Their behaviour should stay exactly as it is.

Today ConfirmDialogContent implements n6.e_2, and its entry point is f(composerObj, changedObj). That method switches on mode. Each branch builds or reuses a remembered click action, stores it with composer.c0, and passes it to b4_2.l. Before passing it, the action is cast to n6.a_2. Mode 0 uses PgpScreensKt.lambda48 as the content, mode 1 uses lambda51, and both pass the same flags, 805306368 and 510. The trouble is only naming. The two-argument shape matches kotlin.jvm.functions.Function2, and the zero-argument click matches Function0. The sibling classes, KeyDialogContent, PassphraseScreenLambda and ChangePassphraseContent, are being moved onto Function0, Function1, Function2 and Function3 at the same time, so this class has to follow.

The plan is to make the class implement Function2<Object, Object, Object>, rename f to invoke, and change the casts to Function0. I keep Object for the type parameters rather than giving precise types, because the body already casts the composer and the changed int itself. The branch logic, the lambdas and the flag values stay as they are. This only works if b4_2.l now takes Function0 in that parameter, so its signature still needs a look. FileActionTask also has to implement Function0, or the cast fails at runtime. Any remaining callers of .f(...) on these objects must move to invoke. A test should pin down that each mode still hands the same lambda to b4_2.l, and that the cached onClick is still reused across recompositions.